The dot progress bar's animation keeps running after the view is detached from its window. That wastes work and can leak the view through the animator. It should stop when the view is detached. If the view is later reattached, and it was animating when it left, the animation should pick up again on its own.

Right now DotProgressBar holds a ValueAnimator in progressAnimator. stopAnimation cancels it, and startAnimation starts it. Nothing ties that lifecycle to window attachment, so a running animator outlives the view's time on screen. The obvious fix is to call stopAnimation in onDetachedFromWindow. That alone has a problem: a view that is detached and reattached, such as in a recycled list or a fragment transaction, would come back frozen, and the caller has no reason to restart it.

So on detach I record whether the animator was started, using progressAnimator?.isStarted, into a resumeOnAttach flag, then cancel it. On attach I restart only if that flag is set, and I clear it. I read isStarted and not isRunning so that a start delay still counts as active. A bar that was never started, or was stopped on purpose, stays idle on reattach. A test should cover three cases: detach cancels the animator, detach then attach resumes it, and attach without a prior running animation starts nothing.